CommentSender stores the Welmenix id and the comment text in fields called requestCode and token, and its Javadoc describes them as a request code and an auth token. That is misleading. Readers of the request-building code cannot tell what is actually sent to the comment endpoint. The fields and constructor parameters should be named and documented for what they hold.

CommentSender takes an int and a String through its constructor and keeps them in requestCode and token. The Javadoc calls them a request-distinguishing value and a verification value. The listener that builds the request, SaveCommentClickListener, puts requestCode under "zkrID" and token under "yorum". So the int is really the Welmenix id and the string is the comment body. The names make the class look as if it carries routing or auth data it does not have. ComplaintSender has the same mismatch, and WelmenixAdder's category/target/type fields map to zkrNot/zkrUyr/zkrDrc, so I'm renaming those to match their keys as well.

I'll rename the fields and parameters to welmenixId and comment and update the Turkish @param text. This is a pure rename. The fields are public, so every reader has to change with it: SaveCommentClickListener here, ComplaintSubmitClickListener for the complaint sender, and WelmenixDetailFragment for the adder. Other users of these public fields probably exist and still need a search. Argument order and JSON keys stay the same, so callers of the constructor need no change. A test should check that the request body still carries zkrID and yorum with the values passed to the constructor.